Several generated data-binding classes, including the adapter item include binding, do not compile. Their constructors run statements before the superclass call, they write the child binding's containing-binding field directly, and they override a change-callback method under an unclear short name with parameters in the wrong order. They should build against the data binding library's public API while keeping their behaviour: same slot mapping, same dirty-flag start, and children still linked back to the parent.

Right now the AdapterItemIncludeBinding constructor calls mapBindings for four slots, stores the result in a local, and only then calls super with the caption binding at index 1 and the two AppCompatImageViews at 2 and 3. Java does not allow work before super, so this cannot compile. Inlining mapBindings into the super call three times would map the view tree three times. So I keep the public two-argument constructor, let it compute mapBindings once, and pass the array to a private three-argument constructor through this(...). The super call then comes first there, and the rest of the setup stays the same: dirtyFlags set to -1L, the null tag on the root ConstraintLayout, and setRootTag. The class should also extend ItemBindingBase2 instead of PriceItemBinding2. I still need to confirm that its constructor takes the caption binding and two images in that order and that it exposes itemView.

The direct write to itemView.mContainingBinding becomes setContainedBinding(itemView), the library's supported way to link a child. I keep the null guard because the include may be missing. The override n(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId) so it really overrides the library method. Its default branch still returns false. The same pattern applies to the other binding classes, and one of them also needs SDK_INT replaced with getBuildSdkInt(). A test should inflate the layout, check that construction succeeds and that the include's changes reach this binding, and check that onFieldChange returns false for an unknown field id.